The launch screen can hang for good. It waits out its delay, fetches the ad config and shows a full-screen ad. But if the server answers without success, returns no entries, names a provider other than AdMob or Facebook, or sends something that is not valid JSON, nothing moves the user on. On devices older than runtime permissions the flow never starts at all. The config list also keeps growing across fetches, so a stale entry can decide the provider. The splash should always reach TapToStartActivity2, and each fetch should reflect only what the server just sent.

Today onCreate posts a runnable on a fresh Handler that fires after splashDelay. Inside a try that swallows every exception, it checks permissions. When the outer version check fails, there is no else branch, so on older devices nothing happens after the delay. The user sits on the splash forever. Those devices granted permissions at install, so the right move there is to go straight into the ad flow. I'll call startAdFlow, which is probably the same path a granted permission leads to.

The fetch handler is the bigger problem. It moves on only through the ad callbacks or the offline and failure paths. If success is not 1, the handler ends without navigating. A JSONException is printed and dropped. After the loop, configs.get(0) is read unguarded. With an empty data array that throws an index error instead of moving on, and that catch only handles JSONException. A provider other than "admob" or "fb" matches neither branch, so again nothing happens. Each of these needs to end by starting TapToStartActivity2 and finishing the splash. I'll use the same target as the other exits, with FLAG_ACTIVITY_NO_ANIMATION. The provider checks also get an isEmpty guard, so an empty list falls through to navigation.

configs is static and only ever appended to. Since only entry 0 is read, a relaunch in the same process keeps the first fetch's provider no matter what the server says now. I'll clear the list at the start of a successful answer rather than before the request. That way a failed or unsuccessful fetch leaves whatever was stored before, and a successful one replaces it fully. An answer with success 1 but no entries leaves the list empty. Other screens read configs.get(0) too. The matching changes there guard on isEmpty, so an empty list must be a normal state everywhere, not just here.

The delayed runnable is also a hazard. If the user backs out before splashDelay, it still fires against a destroyed activity and may request permissions or start the fetch. I'll keep the Handler in a field and clear its callbacks in onDestroy. I prefer this to checking isFinishing inside the runnable, because it drops the pending work outright and covers anything else posted on that handler.

I considered adding an overall timeout that forces navigation after some bound. It would hide these gaps rather than fix them, and it could race the ad callbacks. Handling each exit explicitly keeps it clear which path moves the user on. The class comment and the configs comment should also say that a response naming no ad moves on, and that a successful fetch replaces entries instead of appending.

Tests should drive the fetch response directly. A success of 0, an empty data array, an unknown provider and malformed JSON should each start TapToStartActivity2 and finish the splash. Two successive successful fetches should leave configs holding only the second answer's entries. Destroying the splash before the delay elapses should leave no permission request and no network call. On an SDK level below the runtime-permission check, the ad flow should start once the delay passes. Each test needs to reset the static configs first, or results leak between tests.